The KCEF bundle setup code uses misleading local names. In both initialize1 and initialize, the variable that holds the classpath location of the platform's kcef-bundle.zip is called ffmpegFileName, although it has nothing to do with ffmpeg. In initialize1, the PlatformFile for processing.txt is called isProcessing, which reads like a boolean when it is actually a marker file. Anyone reading or debugging this startup path gets misled. The names should say what each value is, and the behaviour must stay exactly the same.

Both initialize1 and the suspend initialize pick a resource path by OS, such as "mac/kcef-bundle.zip" or "win/kcef-bundle.zip". In initialize, "linux/kcef-bundle.zip" is also one of the choices. Each then loads that path through getResourceAsStream, throws IllegalArgumentException with a "Resource not found: ..." message when it is missing, copies it to a temporary zip and unzips it. The variable holding that path is named ffmpegFileName. That name is probably copied from other resource-loading code, and it wrongly suggests an ffmpeg binary. It is also a path with a directory prefix, not a bare file name. I'll call it bundleResourcePath in both functions, because that says it is a classpath resource path to the bundle.

In initialize1, isProcessing is a PlatformFile for processing.txt in FileKit.filesDir. It is created before the destination check and deleted either on the early return, when the kcef-bundle directory exists, or after extraction succeeds. As the surrounding comment notes, if extraction throws, the file is left behind. Calling it isProcessing makes calls like isProcessing.file.delete() read oddly, as if a flag were being deleted. processingMarker describes it as a file whose presence marks an in-progress run. I'm keeping the file name processing.txt unchanged, because anything that looks for that file on disk depends on it.

This is a local rename only. No signatures, strings or control flow change. The exception message still interpolates the same value, so its text is identical. Both variables are locals, so nothing outside these functions can refer to them. I considered moving the duplicated OS-to-path mapping into a shared helper, but that would change structure and possibly what initialize1 supports, so I'm leaving it alone. I also need to check the rest of initialize: it may have its own marker variable with a similar name, and I should decide whether to rename that as well or leave it for later.

No new behaviour needs testing. The main check is that the project compiles and that every use in both function bodies was updated. An existing test or manual run that extracts the bundle on Mac or Windows should behave the same. A missing resource should still produce the same "Resource not found" message with the same path.